When the raffle screen opens, the daily giveaways list often shows up empty or only partly filled. It stays that way until the user pulls to refresh, because the list is drawn before the network replies come back. Each giveaway should appear as soon as its data arrives, with no manual refresh. Two more things are wanted. The giveaways API address should be overridable through a `giveaways.url` setting, so testing can point at another server while the current address stays the default. The detail screen should also be told which list position the user tapped.

The daily pull fires several Fuel.get requests. Each request's callback parses its reply and adds the result to dailyRaffleArray. Three of those callbacks only add entries whose active field equals "active", and one adds unconditionally with "Ends At Midnight". The method then calls populateListView() once at the end. The comment there already admits that this call can run before any reply has arrived, so the adapter is built over an empty or partial array. Nothing redraws the list until pull-to-refresh attaches a new adapter. The cause is a timing mismatch: the data arrives asynchronously, but the only redraw is synchronous.

The simplest fix that matches the code's existing pattern is to call populateListView() right after each add inside the callbacks. Pull-to-refresh already uses it as the way to rebuild the list. Notifying a shared adapter would be the other route, but populateListView builds a fresh adapter each time. Rebuilding per item is cheap for a handful of giveaways and avoids holding adapter state. I keep the call at the end of the method as the first paint. I still need to confirm that the Fuel callbacks run on the main thread. If they do not, touching the list view from them will fail. The filtered branches should only redraw when an item was actually added.

For the base path, System.getProperty("giveaways.url", default) keeps the current host as the fallback. It must still be set before the first request. Passing selectedIndex as INTENT_SELECTION_STRING means the detail activity needs to read it, which I should check. A test should confirm that the list fills without a refresh after replies arrive, and that inactive entries stay out of it.